When the app is opened from a notification that carries a text, the splash screen shows the text screen, but the back stack is left in a bad state. The splash stays underneath the text screen. Rotating either screen replays the flow: the splash opens the text again, and the text screen relaunches the splash as if it had been closed. The text should open in a clean task exactly once, a rotation should keep what the user is looking at, and closing the text should return to a fresh splash.

Right now SplashScreenActivity starts SimpleTextViewActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the splash is never finished and stays beneath the text screen. In onPause the splash tries to drop "notification_body" by calling remove on getExtras(), but getExtras() returns a copy, so the intent keeps the body. When a rotation recreates the splash, onCreate finds the body again and opens the text a second time. On the other side, SimpleTextViewActivity.onDestroy relaunches the splash on every destroy, configuration changes included, and it has the same incomplete CLEAR_TASK flag.

The fix is to pair NEW_TASK with CLEAR_TASK in both places. The splash removes the key with getIntent().removeExtra, and the text screen skips the relaunch when isChangingConfigurations() is true. I considered finishing the splash explicitly, but a cleared task already handles that. I also share one Handler in the splash and clear its callbacks in onDestroy. Otherwise a splash destroyed during its delay would still post the start of the interstitial from a dead instance.

The test in NotificationJobsTest should cover each of these. The splash's intent to the text screen carries both flags. After splash.recreate() the next started screen is InterstitialActivity, not the text again. Recreating the text screen starts nothing. Clicking the close button and destroying the screen starts the splash with both flags set.